The home location refresh button stays subscribed to the event bus after its activity is destroyed, so destroyed buttons keep getting status events and are held in memory. Its spin animation also never tracks whether it is running. The button should unsubscribe when its lifecycle ends and keep its animation state correct.

The button observes its FragmentActivity's lifecycle and, per the sticky-subscription comment, registers with EventBus in init so it receives the last posted status at once. Nothing ever unregisters it, though, so after the activity is destroyed the default EventBus still holds the view and keeps sending it events. I'll add an ON_DESTROY lifecycle handler that unregisters from EventBus. It sits next to the existing stop handler that calls stopAnimImmediately. I'm tying cleanup to the lifecycle already being observed, not to view detach, because the button probably gets detached and reattached while its activity is still alive.

Separately, _animRunning is declared but onAnimationStart and onAnimationEnd never set it. I'll set it true on start and false on end, before startAnimIfIsLoading chains the next turn. I'm also moving _isLoading above init, so the field is initialized before the registration in init can deliver a sticky event. The activity test should check that after destroy, EventBus no longer has the button registered.